ImageContent, the two-argument lambda that draws a captured bitmap, is written against a composer type with unclear one-letter methods (Q, a0, q, T). That makes its skip logic and group handling hard to read or check. It should use the standard Compose runtime Composer API directly, like the other composable lambdas being moved over, with the same drawing and skipping behaviour as today.

Today invoke casts the composer argument to gy3. In the default mode it calls Q(intValue & 1, (intValue & 3) != 2) to decide whether to run. With a bitmap it opens a group keyed 1451698381 and draws it through ListComposables.bitmapImage. Without one it opens a group keyed 1451698380. Both paths then close with q(false). When Q says skip, it calls T. I read these as the runtime's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. So I cast to androidx.compose.runtime.Composer, import it, and call those methods by name.

The catch is argument order: shouldExecute takes the "parameters changed" boolean first and the force bit second, so the two arguments of Q swap. I keep both group keys exactly as they are, and each branch still opens exactly one group before the single close, so the slot table stays balanced. A cast to Composer only works if callers pass a real Composer. The sibling lambdas are moving to it at the same time, but that is worth confirming. A test should check three things: skipping when (changed & 3) == 2 with bit 0 clear, drawing when the bitmap is present, and balanced groups both with and without a bitmap.